The rule-editing panels use different method names for the same steps: filling the form from an existing rule, and building a rule from the form. This makes the shared panel base hard to follow and override. I want this per-session rule panel to use the same naming and calls as its siblings, with no change in behaviour.

Today, when the panel opens on an existing per-session translation, it sets `permitButton` from that entry. It then calls `loadRule(null, …)` with the owned `NetworkRule`. When the edit is committed, `isActive` calls `getEditedRule()` and returns false if that yields null. The sibling `AaaRuleDialog` does the same job under other names, such as `buildTrafficRule` and `resetFields`. That split is why the base-class contract is unclear. I am moving every panel onto one vocabulary. Loading takes the permit flag explicitly, from `perSessionXlate.getPermit()`, and committing goes through a single rule-building call that `AaaRuleDialog` will use too.

Renaming only this file is not enough. The base class, the other subclasses and the callers in `AaaRulesPanel` have to move together, or overrides stop overriding silently. Whether the new loader also sets `permitButton` still needs a look. If it does, the explicit button setting above it becomes redundant, but that is harmless as long as both use the same value. A test should pin down three things. Opening an existing rule fills the fields and the permit state. A new rule still defaults to permit with UDP. `isActive` still returns false, changing nothing, when no rule is built.